The loyalty flow's screens each reach the shared award selection in their own way, through differently named calls for the same things: the picked awards, the points left, building the order, clearing the cart. The order summary screen still uses the old names, so it is out of step with the other loyalty screens. The summary should read and edit the same award-to-count cart as the rest of the flow and submit its order in the agreed form, one id per picked item. Its list, quantity handling and back-navigation should behave as they do today.

The summary screen treats the cart as a map from award to count. It seeds the adapter with a snapshot of the map's keys. `getAwardCount` reads the count for one award, falling back to 0 when the award or the cart is null. Removing an item drops the count by one and refreshes that row. At a count of 1 it removes the award from the map and the adapter, and goes back a step once the map is empty. Submitting passes `getCart().createOrder()` to `sendOrder`. All of this except the submission uses `getSelectedAwards`, which the flow's host contract is replacing. The host becomes a single interface that doubles as the cart, with `getAwardCounts` for the map and `getAwardIds` for the order payload. The base fragment and the awards, join and agreement screens are moving to that contract, so this screen has to follow.

For the map calls this is a rename: I switch each `getSelectedAwards()` to `getAwardCounts()` and keep the decrement, remove and navigate-back logic as it is. The order is the real change. Rather than keep a host-side `createOrder` that builds some order object, I send `getAwardIds()` directly. Per its contract, that returns one id per picked item, so an award picked twice appears twice. I still need to check that `LoyaltyApi.sendOrder` takes that list, and that nothing else calls `createOrder` or `getSelectedAwards`.

A test should pin down that the submitted ids repeat an award according to its count. It should check that decrementing from 2 keeps the row with a count of 1, and that removing the last award empties the map and goes back a step. It should also check that `getAwardCount` still returns 0 for a null award.